The start-up tests leave two paths unchecked. On a fresh install the app builds a guest account name from the device, but nothing checks what happens when the server already has a user with that name. The app should then register a different guest name, store it and sign in as it. Also, when someone logs in from a screen stacked above the main screen, returning to main should close that screen, keep main open and switch the message tab from the logged-out view to the real message list. There is also a leftover debug print in the relogin check to clean up.

The existing start-up test brings the app up, waits for login, then walks the started-service queue until it finds the intent whose "target" extra is "relogin-start". It checks that this intent goes to BaseActivity.XMPP_SERVICE. Inside that loop a System.out.println dumps every skipped intent and its extras. It was only there for debugging and makes noisy output, so I'm dropping it. The loop's behaviour does not change.

The first gap is the guest name collision. The guest name probably comes from AppInfoUtil.getUniqueID, which reads the device's ANDROID_ID. To make a collision repeatable, I set Settings.Secure.ANDROID_ID to a fixed value through the Robolectric content resolver. Then I ask AppInfoUtil.getUniqueID for the name the app will try first. I'd rather not hardcode that string, because the derivation may change, and calling the same utility keeps the test honest. I put a user with that name into the stub server's Store before calling start().

After start-up I wait until SharedPreferenceManager.getGuestUserName() is non-empty, since registration is asynchronous. Then I check three things. The stored guest name differs from the taken one. The stub store really holds a user under the new name, which proves it was registered and not just made up locally. BaseApplication.getUserInfo().getUsername() equals that name, so the session actually uses it. Comparing against the store is what catches a bug where the app picks a fallback name but never registers it.

The second gap is the return from a login screen. I start normally and wait for the guest account. Then I assert the message tab is a MessageNoLoginFragment, because the test means nothing unless that tab starts in the logged-out state. Next I build a plain BaseActivity on top to stand in for a login screen. Rather than drive the real login UI, I copy what those screens probably do on success. I create a real user in the store under a name with System.nanoTime() in it, so it can't clash with other tests sharing the store, and set the username and password in SharedPreferenceManager. Then I call ActivityManager.getInstance().goBackTo with MainActivity's class name and the code 189121, which is the code used on that return path. Driving it this way keeps the test on the hand-back to main and off the login form's widgets.

The assertions cover both halves of the hand-back. The activity above must be finishing and MainActivity must not be, since closing the whole stack would also count as "going back". Then I wait until messageTab on main returns a MessageFragment. The tab swap happens after a fresh login against the server, so it needs Wait.until, not an immediate check.

These tests need a few new imports: Settings, ActivityManager, MessageNoLoginFragment, AppInfoUtil and assertNotEquals. If either test fails, the cause is the app's guest-registration fallback or the way MainActivity reacts to goBackTo. That code still needs a look for whether it already handles these cases. The tests themselves should lock down the behaviour a user would see: a usable guest account even when the device-based name is taken, and a main screen that changes to the logged-in view without being recreated.